Our GIF helper methods open a GifDrawable to read a GIF's size, duration, per-frame info or first frame, and then never release it. The native decoder memory behind each drawable stays held until garbage collection, so repeated calls on GIF-heavy screens waste memory and risk out-of-memory errors. Each helper should free its decoder once it has what it needs.

Right now getGifSize and getGifDuration build a GifDrawable from the path and return a value read from it straight away. The frame-info loop and the first-frame helper likewise build a drawable, use it, and leave it. None of them calls recycle, so the native GIF buffers stay allocated until the finalizer eventually runs. Since these helpers are probably called once per file for a whole list of GIFs, that adds up fast. The fix is to read the result into a local first, then call recycle, then return.

One thing needs care in the first-frame helper. seekToFrameAndGet(0) may return a bitmap that the drawable still owns. If recycling the drawable also recycles that bitmap, the caller would get a dead bitmap, so I need to check that, and copy the bitmap first if it does. A try/finally would also release the decoder when an exception is thrown partway through, but here the failure point is the constructor itself, so a plain call on the success path is enough. A test should check that the size, duration and first frame are still correct after release, and that the returned bitmap is not recycled.